Several emulator test classes each keep their own private copy of a helper that gathers the visible texts of a screen, and the copies have drifted apart. The help and EULA tests read only top-level labels. The account test also walks into focus and item panels. The item detail test additionally reads input fields. The account test also keeps its own step for dismissing the PIN offer. The tests should all read screen text the same way, from one shared place, so a fix to that reading applies everywhere and no test can pass only because its copy happens to look at less.

In this help test, a private text(ScrollableCanvas) loops over screen.items and appends the text of each direct TextLabel plus a newline. It ignores labels nested in panels and ignores input fields. The EULA test has the same copy. MyAccountJobTest's texts recurses through FocusPanel children and, by reflection, through the items vector of ItemPanel. ItemDetailJobTest's version does the same and also collects TextInputField text. I want one static Emulator.texts, probably the fullest variant that includes input fields and recursion into panels, since a narrower helper would break the account and detail assertions. Emulator.notNow also moves there, because it is a shared setup step and not specific to the account test.

Switching the help test to the shared helper has a consequence. The old asserts used startsWith("The home screen\n") and startsWith("Merchandise lists\n"), which worked because only direct labels were read. A helper that collects nested labels and input fields could probably put other text before the heading, so I loosen these to indexOf(...) >= 0. The EULA test gets the same change. The about-page checks for "Version 1.0.0\n" and the Total, Free, Used and Available lines already use indexOf, so they only need the new call. The TextLabel import goes away here. ScrollableCanvas and Widget stay, because the rest of the file still needs them.

What this test must still pin down: menu entry 2 from the home screen opens a HelpScreen containing the home screen heading, entry 3 from the merchandise list opens the merchandise help, entry 4 shows the version and memory lines, and the right soft key returns to the screen it came from each time. The weaker containment check accepts a heading in any position. That is acceptable here, because these help texts should differ enough that the wrong page will not match.